The attachment detail screen reacts to download-failure events meant for other attachments: it shows an error or closes even though its own download is fine. Separately, documents whose paths contain spaces or special characters open broken in the Office preview. Both should behave correctly.

In AttDetailActivity, the download-failure branch (case 3) acts on every failure event it receives. If event.j is true, it restores the ready layout through onDownLoadErr(); if false, it toasts and closes. It never checks which attachment the event belongs to. Failure events probably reach every open listener, so a failed download elsewhere can close this screen. I'll compare event.g against both attachment.getDownloadurl() and attachment.getFilepath(), and break out when it matches neither. I check both because the event identifier may be either one, and requiring just one could drop real failures. The other cases in this switch may need the same filter, which still needs a look.

For preview, the code adds the raw docPath to DOC_VIEW_URL. Wrapping it in Uri.encode escapes spaces, non-ASCII names, '&' and '?' so the path arrives as one query value. Tests should cover a foreign-event failure being ignored and a path containing spaces and Chinese characters.